The list property node type now takes a single type parameter instead of two. Code that uses it is out of step: this class declares its axis list variables with the raw type, while elsewhere the old two-argument form no longer fits. I want every use to carry the element type so the compiler checks element access again and the raw-type warnings go away.

In entry(), validate() and isModified() I fetch the axis list from codeurMecaNode.getAxeListNode() into a variable typed as the raw ListPropertyNode. Each method then loops over MathUtil.count(getSizeNode().getValue()) and calls getNodeAt(AxeCodeur.class, indexAxis), casting the result to AxeCodeurNode. With the type now generic over one parameter, the raw declaration probably just produces unchecked warnings and loses type information. The element type is AxeCodeur, the class passed to getNodeAt, so I declare each local as ListPropertyNode<AxeCodeur>. That is all I change here. The loops, the cast to AxeCodeurNode and the Objects.equals comparison in isModified() stay as they are, so behaviour does not change.

I could leave the raw type and suppress the warning, but that defeats the point of reducing the parameters. The same update is needed at other call sites, such as the rafales list that becomes ListPropertyNode<Rafale> and a DecoupageNode that becomes DecoupageNode<?>. The declared return type of getAxeListNode() probably also needs a look, since the new assignment only compiles if it returns ListPropertyNode<AxeCodeur> or something compatible. A test is mostly a compile check. A short round-trip of entry, edit, isModified and validate would confirm the start values are still copied per axis.